The generated task-item binding classes refer to data binding types and adapters by unclear names that don't match the public androidx data binding API, so the module doesn't build. They should use the library's real API so the task list renders the deadline background correctly again.

Right now TdTaskItemBindingImpl declares sIncludes with the type ViewDataBinding.b_2. In executeBindings, under the 0x3L dirty check, it sets the deadline's background through androidx.databinding.a.d_2.a. Neither name is part of the published data binding library. The sibling binding classes have the same problem: they also use b_2, f_2 for the binding component, and c_2.a for setting text. The fix is to use the real names, IncludedLayouts for the includes type and ViewBindingAdapter.setBackground for the deadline drawable. That keeps the behavior the same, since the deadline still gets taskIsExpireDeadlineBg as its background alongside the text color and the taskTime adapter.

I could add a local shim class under those odd names, but that would only hide the mismatch. Using the library's own API is clearer. The same renames go into the other binding classes, including TextViewBindingAdapter.setText and DataBindingComponent. I still need to check this file's constructors and any other constructors that take f_2. The check that matters is that the module compiles and that an expired task still shows the expired deadline background.